The OTP screen's view model does not build against the real androidx lifecycle library. Its constructor takes and reads a saved-state handle, declares its timer, new-code and resend event streams, and does its null check through types and calls with unclear names. The constructor also runs a statement before the superclass constructor, which Java does not allow. It should use the standard lifecycle types, with event streams typed by what they carry. The OTP screen also needs a way to observe the answer to a resend request: loading first, then the new code's result or an error.

Right now OtpViewModel is written against types whose names are unclear: E_2 for every event stream, S_2 for the saved-state handle, a b(...) call to read arguments, an i(...) call to push timer values, and H9.k_2.g(...) for the parameter null check. That check also sits before super(), which javac rejects. Nothing here compiles against androidx.lifecycle, and OtpCountdownTimer calls the same i(...) on timerEvents, so it fails the same way. The behaviour itself is easy to read. The constructor pulls phoneNumber, resendTime and isNewOtp from the handle, falling back to "", 0 and false. It seeds newOtpEvents with isNewOtp, starts the countdown at once with resendTime * 1000L, and posts an initial timer value.

I am moving everything to the real types. The constructor takes a SavedStateHandle and reads with get(...), and each stream becomes a MutableLiveData with a concrete type argument. timerEvents carries TimeValue, newOtpEvents carries Boolean, and resendEvents carries Resource<ResultCode>, using the ResultCode enum whose ordinal the OTP screen branches on. The "exposed" fields keep their current shape: they alias the same MutableLiveData instances, so the constructor's wiring stays as it is. For the null check I am using Intrinsics.checkNotNullParameter with the same "savedStateHandle" name, placed after super(). That keeps the argument check while letting the constructor compile.

For pushing timer values I am picking postValue over setValue. setValue requires the main thread. postValue works from any thread, and I have not confirmed which thread builds this view model or drives the CountDownTimer callbacks. OtpCountdownTimer's onTick and onFinish switch to postValue too, so every writer to timerEvents behaves the same way. The trade-off is that postValue coalesces: if the initial value and a tick or finish are all posted before the main looper runs, observers see only the latest one. That matters most when resendTime is 0, where the timer lasts 0 ms and the initial value may never be delivered. I will check that the screen reacts correctly to the finished state alone.

The OTP screen also has no handle on the outcome of a resend. The parent PhoneVerificationViewModel exposes loginResult, which requestCode sets to loading before launching LoginCoroutine, so I am exposing it from OtpViewModel as a read-only LiveData<Resource<Object>>. A field initializer is fine here, because Java runs it after super() returns, when the parent's property already exists. A separate MutableLiveData would only have to be kept in sync by hand. This depends on the parent's property being named loginResult, which the Kotlin side needs to provide.

A Robolectric test should pin down several things. The missing-argument defaults should hold. The timer's first observed value should reflect resendTime * 1000L. newOtpEvents should start at isNewOtp. A resend through requestCode should show loading on the new exposed stream and then settle on either a LoginResult or an error once the main looper has run.